The photo album screen calls its toolbar, grid adapter and image previewer through names the project no longer provides. It sets the title and back handler on toolbar views that the layout binding does not expose. It fills the adapter and builds the preview through short, unclear method names. The screen should compile against the current toolbar binding, adapter and preview builder APIs. It should keep the same behaviour: title from the intent, back closes the screen, a three-column grid, and a numbered preview with video playback.

Right now `PhotoAlbumActivity` reads `binding.toolbar.titleView` and `binding.toolbar.backButton`. It pushes the mapped album list into the adapter with `adapter.t1(list)` and chains `GPreviewBuilder.a(...).f(...).e(...)`, plus `q`, `l`, `n`, `p` and `r`. The toolbar binding probably generates `titleText` and `backIv` from its view ids. The adapter and the preview builder offer descriptive methods, so these calls no longer resolve. The sibling screens use the same toolbar and builder the same way: `PhotoAlbumSettingActivity` uses `titleText` and `backIv`, and `DynamicsInfoView` uses `from`, `setData`, `setCurrentIndex`, `setOnVideoPlayerListener`, `setSingleFling`, `setType` and `start`. I'll match them rather than wrap the old names in local helpers, which would only keep the unclear names alive.

I'm mapping one-to-one and leaving the order and the arguments alone. `setList` replaces the list in the adapter. `from(this)` starts the builder, followed by `setData(viewList)` and `setCurrentIndex(position)`. `setUserFragment(PhotoAlbumPreviewItemFragment)` is still applied only when `albums` is empty, meaning the stored user's own album. Then come `setOnVideoPlayerListener`, still forwarding `path!!` and `id!!` to `VideoPreviewActivity`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. The grid setup and the `setContentView` call stay exactly as they are.

I need to confirm in the adapter that `setList` replaces the data as `t1` did, and does not append. In the builder I need to confirm that each new name takes the same argument the old letter did. To test it, open the screen both with passed-in albums and with none. Check that the title and back button work, and that the grid shows three columns. The custom preview fragment should appear only in the empty-albums case. The number indicator should show, and tapping a video should open `VideoPreviewActivity`.